Three test classes each build the same fake home-screen launcher with a built-in calibration preset by hand, copying the same six lines. Tests that need this launcher should share one setup, so the preset launcher is defined once and cannot drift between tests.

Right now CalibrationTest, WidgetTest and ZoomTest each create a ResolveInfo by hand. Each one fills in an ActivityInfo for com.android.launcher2 / com.android.launcher2.Launcher and registers it with the shadow package manager for the ACTION_MAIN + CATEGORY_HOME intent. The copies differ only in variable name and indentation. If the preset launcher's package or class changes, all three copies have to be edited together. CalibrationTest also depends on that launcher giving the "120,150,0,22" portrait preset, and that link is written down only in a comment above its setup.

ZoomTest already has this setup at the start of its first-start test. I'll pull it out into a package-private static helper that takes the Context, with a comment that names the preset it yields. That test, CalibrationTest and WidgetTest will then all call it. I'm choosing this over a shared base class or a JUnit rule because the three classes otherwise have nothing in common. Once the copies are gone, the ResolveInfo and ActivityInfo imports become unused in CalibrationTest. In WidgetTest only the ResolveInfo import becomes unused, since ActivityInfo is still imported there. The assertions stay the same. The existing checks, such as the "120,150,0,22;106,74,0,0" prefs string in CalibrationTest, should keep passing unchanged.